Scroll listeners compare scroll state against a bare literal 0, with comments explaining that 0 means idle. This is hard to read and fragile. The idle checks should say plainly what they mean, with no behaviour change, so the load-more logic is easy to follow.

In ScrollLoadListener.onScrollStateChanged, work starts only when newState equals 0, the fragment is not finishing, and fragment.userVisible is true. A comment is needed just to explain that 0 is RecyclerView's idle state. The real meaning lives in the comment, not the condition. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It has the same value, so behaviour doesn't change. I'll also shorten the comment so it says only when the work happens.

The same magic number turns up in the AbsListView listeners: FriendRequestScrollListener and ArticleListFragment's mLastScrollState and its non-idle check. Those should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the constant for their own widget, not the RecyclerView one. That keeps each comparison tied to the API that produces the value. The childCount and itemCount math that follows stays as it is. Because this is a pure refactor, a test only needs to confirm that loading still fires on idle and not while dragging or settling.